When you start a robot search from the doorbell robot-ID screen and then leave it with the back button, the app goes on listening for robot answers in the background. The receive thread from the search stays alive after the screen is gone. It holds the socket and wastes resources, and a later search can run alongside a stale listener. Leaving the search screen should fully stop listening, so that no thread for robot answers is left running once the activity is destroyed.

Right now `RobotlanguangProtocal.destory()` only nulls `mSocket` and clears `isActive`. Its own comment says the socket is not closed. A `ReceiveThread` that is blocked in a receive on that socket never wakes up, so it outlives the activity that started the search. The send and receive executors are also never shut down, so their worker threads can stay around too.

The fix belongs in `destory()` itself. It should close `mSocket` before dropping the reference, since closing is what makes the blocked receive return. After that it should shut down `mSendService` and `mRecieveService`. I could instead rely on the `isActive` flag, but a thread stuck in a blocking receive never gets back to check the flag, so that alone can't work. I keep the work inside the existing `mSocket != null` check, so a second call to `destory()` does nothing instead of closing twice or hitting a null. The receive loop probably treats the exception from the closed socket as the end of the loop. I still need to check that, so a closed socket doesn't log noisily or restart. I also need to confirm the activity's back and destroy paths actually call `destory()`.

The test should build `DoorBellRobootIDActivity` and note the existing threads. It then taps `editBtn` to start a search and asserts that exactly one new `RobotlanguangProtocal$ReceiveThread` appears. Next it taps `backBtn` and takes the activity through pause, stop and destroy. Finally it waits until none of those receive threads is alive, which pins down that leaving the screen ends the listening.